The helper class does not compile. Its `put` wrapper around `JSONObject.put` does not handle or declare the checked JSON exception. Callers that build ad requests and network-tracking events also lack accessors for setting a request payload and recording a request id. These need to exist so the SDK's request path builds and reports correctly.

Right now `put` casts the target to `JSONObject` and calls `put(String, Object)`. That call throws the checked `org.json.JSONException`, so the method as written won't compile. I could wrap it in a try/catch, but swallowing the failure would hide bad keys or values from callers. Declaring `throws org.json.JSONException` keeps the behaviour honest. The catch-or-declare burden then moves to every call site of `put`, and those still need a look.

Callers also need two more helpers. `setPayload` casts to the `TapAdReq` `RequestBuilder2.Builder` and forwards a `RequestPayload`, returning the builder so calls can chain. `setRequestId` writes "request_id" as a string into a `NetworkRequestEvent` and returns the event. This matches how the sibling helpers for method, status code and request size store values as strings. A test should check that "request_id" holds `String.valueOf(id)`, including for negative ids, and that the same event instance comes back.